On the payment screen, ticking or unticking the special offers option is not recorded in the ticket basket. If no app can open the payment page, the user gets no feedback. The choice should be kept, and a failed hand-off should show an error so the user can try paying again.

The view model already holds `_state` and a `ticketBasket` that changes only through `updateTicketBasket` with a `TicketBasketModification`. The payment view forwards the special offers checkbox through `activity.onSpecialOffersSelected(it)`, and `openPaymentIntent` calls `viewModel.onNoBrowserFoundToOpenPaymentFlow(url)` when nothing can handle the url. The view model has no handlers for either of these. I follow the pattern the other basket-changing selections probably use. If the state is not `State.Success`, I return early. Otherwise I launch in `viewModelScope`, apply `UpdateIsSpecialOffersAccepted(isAccepted)` and copy the updated basket into the success state. I do not flip a field on the state directly.

For the missing browser I log a `Timber.w` with the url and set `State.Error`. No payment was started, so there is nothing to undo. Once the screen leaves that state, the pay button should work again.

One edge case is worth checking. The success state is captured before the suspend call, so a state change made while the basket update runs could be overwritten by the stale copy.

Tests should cover three cases:
- In Success, toggling updates the basket's special-offers flag in the emitted state.
- In a non-success state, toggling changes nothing.
- The no-browser callback produces `State.Error`.